In the chat list and on the chat screen, a friend shows up as their raw account id, usually a phone number, instead of their nickname. Friends should appear by their display name in both the conversation list and the chat screen's title bar, so people can tell who they are talking to.

During init, DemoHelper sets up preferences, the contactStore shared preferences and the user profile manager. It never tells EaseUI how to turn a username into an EaseUser, so the EaseUI widgets fall back to the bare username when they render a conversation row or the chat title. We already keep friends in getContactList(), keyed by username. The smallest fix is to register a user profile provider on EaseUI.getInstance() during init that returns getContactList().get(username). That reuses the cached contacts instead of adding a second lookup path.

Strangers are not in the map, so the provider returns null for them. EaseUI should then keep showing the raw id, which is still correct for passers-by. Contacts load in the background, so the list probably has to refresh once they arrive. The test should pin down that the friend's row reads "老王" once the contacts are loaded, that the opened ChatActivity's topbar shows "老王", and that the stranger's row still shows their number.